The floating-window touch listeners and the service that owns them use cryptic, inconsistent names. Contexts are called c, the text views are t1 to t4 and c1 to c3, and a timer or stopwatch model is called model_clock. The clock listener's constructor takes MF_Clock but stores it in a field named MF_clock. The private-mode value is a bare 0. I want these renamed to descriptive, consistent names so the code is easier to read and maintain. Behaviour must not change.

In the clock touch listener, the Context field and the constructor parameter are both named c. The model parameter is MF_Clock while the field it is stored in is MF_clock. PRIVATE_MODE is the literal 0, which only by convention means private preferences. The listener builds its GestureDetector and reads "settingspreference" through c. I am renaming c to context and the parameter to MF_clock so it matches its field. PRIVATE_MODE takes Context.MODE_PRIVATE, which has the value 0, so the preferences file is opened exactly as before. I keep the PRIVATE_MODE field instead of inlining the constant, so any other uses of the field in the class stay valid. I also keep the field name MF_clock unchanged to limit churn.

The same cleanup goes across the sibling classes. The stopwatch and timer listeners get textHrs, textMin and so on instead of t1 to t4 and c1 to c3. They also get model_stopwatch and model_timer in place of model_clock, and onLongStopWatchInterface in place of onLongclockTimer. In the service, the listener field becomes onTouchListenerClock and ApplyTypeface becomes applyTypeface. Every reference in method bodies has to follow, including the BroadcastReceiver's onReceive parameter. A leftover c would probably not compile, but where a parameter shadows a field, a missed rename could silently bind to the wrong variable. I still need to check callers of any renamed public fields in other files. No new tests are needed beyond confirming the build passes and that drag, long-press and saved positions behave as before.